On the attended-centers list, quickly pulling to refresh or loading more can show wrong or duplicated entries, because a slow, outdated response can still land and change the list after a newer request has been made. Only the response for the page currently requested should update the list.

Right now getData takes the page number as a String and fires an async request. Its onSuccess callback parses the result into CenterAttendResults and, when the status is "1", uses it unconditionally. If the user refreshes or scrolls while an earlier request is still in flight, the activity's page field moves on. The older response then still arrives and gets applied on top of the newer state. Nothing ties a response back to the page it was asked for.

The lightest fix is to capture num in the callback and bail out at the top of onSuccess unless it still equals String.valueOf(page). That means making the parameter final so the anonymous class can read it. I'd rather do this than cancel requests, since I don't know what cancellation the HTTP helper offers. One edge case is two requests for the same page number, such as two refreshes in a row: both pass the check. The early return also skips whatever follows in onSuccess, probably including onRefreshComplete, so that path still needs a look. A test should send page 1, move to page 2, then deliver page 1's response and check that the list is unchanged.